The birth-member list screen still calls the pull-to-refresh library and the support widgets through short, unclear names such as n(), l(), m(), a(...) and c_2.a(...), and imports refresh classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the com.scwang.smart.refresh packages, and this screen, like its sibling todo-list screens, needs to build against them. Its error hook also has to match the base screen's error callback. Refresh, load-more, dividers and paging must behave as they do today, and the code should become readable.

Today the activity sets up its RecyclerView with a vertical LinearLayoutManager and a DividerItemDecoration whose drawable is shape_divider_h15. It gives the SmartRefreshLayout a header and a footer whose finish duration is 0, plus one listener that handles both refresh and load-more. Every one of these calls goes through a name I can't read the meaning of: b(...) on the layout manager, a(divider) on the RecyclerView, c_2.a(...) for the drawable, and a(...), n(), l(), m() on the refresh layout. The listener is typed as d, and its callbacks a(h) and b(h) take an h. Going by the comments, a is the load-more path, which waits one second and then requests pageNumber, and b is refresh, which resets pageNumber to 1.

The real problem is that these names tie the screen to the old com.scwang.smartrefresh.layout packages. The project is switching the refresh dependency to com.scwang.smart.refresh. The sibling screens for expired accounts, todo contracts and the contract list are being moved the same way, so this file will not compile unless it moves too. The error override is named showToast, but the siblings now override showError and call super.showError. The base activity probably exposes showError now, and I still need to confirm that. If this screen kept showToast, it would either fail to compile or quietly stop finishing the spinners when a request fails.

I am mapping each call to its named equivalent and leaving the control flow alone. n() becomes isRefreshing(), l() becomes finishRefresh(), m() becomes finishLoadMore(), and a(true) becomes setEnableLoadMore(true). The header and footer become ClassicsHeader and ClassicsFooter with setFinishDuration(0), and the listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. On the support side, c_2 becomes ContextCompat.getDrawable, b(VERTICAL) becomes setOrientation, a(divider) becomes addItemDecoration, and adapter.c() becomes notifyDataSetChanged(). One could argue for splitting the combined listener into separate refresh and load-more listeners. The sibling screens keep the single combined listener, though, so I'll do the same here, which keeps the diff mechanical and the screens consistent.

Several edge cases must keep the behavior they have now. On an error, finishRefresh runs only when isRefreshing() is true. finishLoadMore runs whenever pageNumber is above 1, whether or not a load-more is actually running. On success, page 1 clears members and finishes a running refresh, while a later page finishes load-more. pageNumber goes up only when the page has rows, so an empty page makes the next load-more ask for the same page again. Load-more is switched back on after every successful response. The adapter shares the members list that initData creates, so the clear and addAll calls only appear on screen because notifyDataSetChanged follows them.

Beyond this file, the same mapping has to be applied to the other list activities. The new artifact that provides the core layout plus the classic header and footer has to be in the build. Any layout XML or app-wide defaults that name the old package classes probably need updating as well, and I still have to check that.

A test should check four things. A pull-to-refresh resets to page 1 and replaces the rows. A load-more appends rows and advances the page only when rows come back. A failed request stops both the refresh spinner and the load-more footer. The divider and vertical orientation still appear.